The onboarding "try effect" pager reads a page's terms-label flag directly from a private field, which the page-item classes do not expose. The fragment needs to read the flag through the item's public accessor, and the stored field needs a name that says what it controls: whether the page shows a stub instead of playing video.

The page item stores its flag in a private `showTermsLabel` field and exposes it only through `getShowTermsLabel()`, which the sealed parent declares. The fragment's selection observer checks `item.showTermsLabel` so it can skip `setupPlayer` on a terms page. Because that field is private, the check probably cannot compile from outside the class. The fragment should go through the override instead.

I keep `getShowTermsLabel()` as the contract because the adapter and holder probably depend on it, so changing it would spread. Only the private field gets renamed, to describe its effect: the page shows a stub and no video player is prepared for it. The fragment then calls `item.getShowTermsLabel()`. That class also moves to the new binding names (`contentPager`, `pvTryEffect`) and calls `seekTo(0)`.

Any caller that passes the flag as a named argument has to change with the rename. The short-form factory for ordinary pages, which builds pages with no terms label, still needs a look.

A test should check two things. An item built with the flag set returns true from `getShowTermsLabel()`. Selecting that page does not set up a player.